The domain class for the user's profile settings is named UserProfile2. The name says nothing about what the class holds, and the trailing "2" suggests a leftover version. It is injected across the app, and readers keep having to open it to learn its purpose. It should carry a name that says it holds profile preferences. Every injection site should keep working unchanged.

SettingsModelMembersInjector takes a Provider<UserProfile2> for the profile field and a Provider<OnyxDevice> for the connection. It passes both through its constructor and the static create factory. The type is imported from velrato.android.common.structure.domain. The same type runs through the whole graph: UserProfileFactory is a Factory<UserProfile2> that builds a new instance from the current AccountType on every get(), DaggerApplicationComponent exposes it through userProfile(), and it feeds the activity, access, widget and progress-tracker components plus several members injectors. Nothing about its behaviour is wrong. The name is the only problem.

I'm renaming the type to ProfilePreferences in place rather than adding a subclass or an alias, so that the name does not live on. Because the type appears in every Provider generic, every file that references it has to change together, or the build fails with type mismatches. In this file that means the import, the field, and the constructor and create parameter types. The field name profileProvider and the injection logic stay as they are. Since this is a pure rename, the check is that everything compiles and that SettingsModel still receives a profile instance when injected.